The commission-source values in the charges screen are bare integers: 0 for vendor, 1 for customer, 2 for split with customer. They appear both in the adapter's radio-button listeners and in the item view model's checks. A reader cannot tell what each number means. Nothing ties the writer and the reader of commissionFrom to the same value, so an edit to one can silently break the other. The values should have named, shared definitions, and app behaviour should not change.

Right now ChargesRecyclerViewAdapter sets charge.commissionFrom to 0, 1 or 2 when rbFromVendor, rbFromCustomer or rbFromSplitWithCustomer becomes checked. ItemChargesViewModel reads the same field back. commissionFromVendor, isCommissionFromCustomer and isCommissionFromSplitWithCustomer each check for a non-null value equal to one of those literals. The meaning of each number lives only in the listener names and function names, spread over two classes. A mismatch between them would give a radio button that writes one code and a binding that highlights another. I'll define named values in com.obtavik.utils.Const and import them in both the adapter and the view model, so both sides refer to one definition. A local enum would be tidier, but VendorCommission from the entities module probably stores a nullable Int, so named Int constants avoid any conversion at the boundary. The numeric values must stay exactly 0, 1 and 2, because the field is probably persisted or sent to a server.

The null checks in the view model stay as they are. Other places that compare commissionFrom to raw numbers still need a look. A test should pin that each radio button stores the expected constant. It should also check that the matching view-model predicate is true only for that value and false for null.